In TaskRunnable, the drawer-peek path (case 17) and the scroll-state touch cancel use raw integers where Android already has named constants. Examples are the 3 passed as a MotionEvent action, the 3 and 5 used as drawer gravities, and the 0 compared against the drawer lock mode. A comment even has to explain that "3 is LEFT and 5 is RIGHT". This makes the code hard to read, and it is easy to mix up the different meanings of 3. Please replace these literals with the platform's named constants. Behaviour must stay exactly the same.

There are two places where the code builds a synthetic cancel event with MotionEvent.obtain(now, now, 3, 0.0f, 0.0f, 0). One is the ScrollState branch that clears pendingTouch and feeds the event to listView.onTouchEvent. The other is the drawer peek, which dispatches the event to every child when mChildrenCanceledTouch is false. In both calls the 3 is an action code, ACTION_CANCEL. The drawer code in case 17 also uses 3 and 5, but there they are gravity values. The code compares drawerHolder.state against 3 to set isLeftDrawer, passes 3 or 5 to findDrawerWithGravity, and uses gravity == 3 to decide which other drawer to close. The same expression already returns Gravity.RIGHT and Gravity.LEFT by name, so the file is inconsistent with itself. The lock check compares getDrawerLockMode against 0, which is the unlocked mode.

The problem is readability and correctness risk, not behaviour. The literal 3 means two different things only a few lines apart: a motion action in one spot and a gravity in another. A reader has to rely on the comment to tell them apart. The comment "Gravity 3 is LEFT and 5 is RIGHT" only exists because of the literals, so once the named constants are used I can cut that sentence. I will keep the worked example about the 300 px drawer, the 20 px gap and the 1080 px layout, because it explains the target-position arithmetic, not the numbers.

I will use the framework constants directly: MotionEvent.ACTION_CANCEL, Gravity.LEFT, Gravity.RIGHT and DrawerLayout.LOCK_MODE_UNLOCKED. These are compile-time constants with the values the code already uses, so the bytecode comparisons do not change. I considered a private enum, or local constants in TaskRunnable, but that would add names that only copy the platform's. Gravity is already imported, and the code already refers to DrawerLayout and MotionEvent by name, so no new imports should be needed. I should still check that DrawerLayout here is the class that defines LOCK_MODE_UNLOCKED.

One edge case to keep in mind: Gravity.LEFT is the absolute left, not START. The current code compares against 3, which is the absolute value, so keeping LEFT preserves the behaviour for RTL layouts exactly. Switching to START would quietly change which drawer peeks. drawerHolder.state is still compared against the constant directly, so any caller that stores a different gravity still falls through to the right-drawer branch, as it does today. The "other drawer" expression must also stay the inverse of isLeftDrawer.

Nothing else in the file needs to change for this. A test could peek a left drawer and then a right drawer in an unlocked DrawerLayout. It should assert that the left drawer ends at connectionGap minus its width, that the right drawer ends at the layout width minus connectionGap, and that the opposite drawer is closed. It should also check that a locked drawer is not moved, and that the children receive an event whose action is ACTION_CANCEL.